The prize details binding only exposes its views under generic field names like recyclerView, tabLayout, firstTerms and divider3. It also offers no way to inflate or bind the prize details layout by itself. The loyalty prize details screen refers to these views by its own names and needs to create the binding from its layout. The binding should provide both, so that screen can use it directly.

The abstract PrizeDetailsBinding keeps its views in fields with generic names: recyclerView, tabLayout, firstTerms, secondTerms, bottomContainer, divider3 and divider5. It has only the constructor that assigns them. The prize details fragment thinks in terms of rvPrizeDetails, tlPrizes, termsMinOrderAmount, termsMaxCouponAmount, layoutTermsConditions and the two separators. I add plain getters that map each of those names onto the matching field. Renaming the fields would ripple into the constructor and probably into other callers, so getters are the lighter touch. The mapping needs care, because the min-order terms cell is secondTerms and the max-coupon cell is firstTerms, not the order the names suggest.

I also add static inflate(inflater, root, attachToRoot) and bind(view) helpers, both going through DataBindingUtil. inflate uses R.layout.fragment_loyalty_prize_details, which means importing com.elmerio.R, LayoutInflater, ViewGroup and DataBindingUtil. bind casts the result to PrizeDetailsBinding, so it only works on a view inflated from that layout. The fragment also imports com.elmerio.R alongside this binding. A test should inflate through inflate() and check that each getter returns the intended view, especially that the two terms cells are not swapped.